Tall pictures come out wrong when images are converted to PDF. A portrait image is stretched to the page width, and the rest of it runs off the bottom of the A4 page. A large photo can also spill past the white margins when margins are switched on. Every picked image should appear whole on its own page, in its own proportions, inside the margins when they are on or inside the page when they are off. It should fill the space across or down and be centred horizontally. People lose part of their pictures today.

In MainFragment, each picked image is first scaled by the code above this block, which already fits its width to the page width less the left and right margins. The block after that checks the image's raw getWidth() and getHeight() against the full page size. If either one is bigger, it calls scaleToFit with the whole page size; otherwise it centres the image across using its scaled width. The current test even records the fault. A 100×200 image comes out 519 wide and 1038 high on an 842-point page, which I can read from the expected "519 0 0 1038 38" string.

There are two causes. The check reads the raw dimensions, so a small tall image never looks too big, even though the earlier scaling has made it taller than the page. And when the check does fire, as with a large camera photo, it fits to the full page and ignores the margins. The image can then cross the white border or overflow at the top.

I plan to compare getScaledHeight() with the height available between the top and bottom margins. When it is larger, I call scaleToFit with the width and height inside the margins and keep ALIGN_CENTER. A height test is enough because the width already fits after the earlier scaling. Only height can still overflow. I am keeping the else branch, which centres the image across, as it is. I am not comparing scaled sizes against the full page, because that would still ignore the margins. When margins are off they are zero, so the same expression covers the plain page.

There are edge cases to keep in mind. A wide image that is already shorter than the space keeps the earlier width fit and takes the centring branch. A very tall image ends up height-bound, with equal gaps on the left and right. A large photo, such as 1200×1600, has to land inside the margin box and must not be fitted to the full page. With margins on, the top margin differs from the others (50 pt against 38), so I need the real top and bottom margins from the document, not one shared value.

The test needs reshaping. The old exact-string checks are tied to the broken numbers, so I am replacing them with a helper. It reads the "w 0 0 h x y cm" operator from each page. It then checks that the page is A4, that the drawn aspect matches the source file read with ImageIO, and that the image lies within the box. It also checks that the image fills either the box width or the box height, and that the left and right gaps are equal. The save-screen helper should take the images to pick, in order, and clear Util.mSelectedImageList first. That list is probably static, and one test converts twice. The title-and-password test then picks just the tall image.

The main test converts a 1200×1600 photo and the 100×200 image with margins and a password. It checks the box from 38,38 to 557,792 and the existing password, dialog and intent behaviour. It then converts the two images again in reverse order, with a new name and probably without margins or a password, since it opens the PDF without one. That run checks the full 0,0 to 595,842 box. Reversing the order also shows that page order follows the picks.